In this activity, the field named `interstitialAd` does not hold an interstitial. It holds a Facebook banner `AdView`, built with `BANNER_HEIGHT_50` and added to the `starApp` layout after the primary ad fails to load. The misleading name makes the ad fallback code hard to follow and easy to misuse. The field should be renamed so it says it is a Facebook banner, with no change in behaviour.

Today `onAdFailedToLoad` finds the `starApp` RelativeLayout and puts a `com.facebook.ads.AdView` with `BANNER_HEIGHT_50` and `AppConfig.facebookBannerId` into the public field `interstitialAd`. It then adds that view to the layout, loads it and attaches a listener. Nothing about that object is an interstitial, so the name hides what the fallback does. I will rename the field to `fbBannerAd` in its declaration and at every use inside that callback. That matches the rename going into the season detail activity, so the naming stays consistent across activities.

Creation, the order of addView, loadAd and setAdListener, and the listener body all stay as they are. Only the identifier changes. Because the field is public, I still need to check that no other class refers to `interstitialAd` on this activity. A fresh compile is the real check. A test adds little beyond confirming that the banner still appears in `starApp` when the first ad fails.